ProfileUser keeps the pinyin index letters derived from a nickname in a field named "account". Readers take it for a login account, and the field is really what drives contact list sectioning. Rename it so the model, DAO, parser, adapter and tests say what the value actually is.

Today ProfileUser has an account field with setAccount and getAccount. ResponseParser.parseProfile fills it from PinyinUtils.toIndexLetter(name) when withIndex is true. UserDao stores it in the first_letter column and reads it back from there. ContactAdapter takes its first character for section headers and for the letter index. Nothing treats it as an account identifier, so the name misleads. I'm renaming the field and its accessors to indexLetters / setIndexLetters / getIndexLetters. The database column stays first_letter, because only the Java name is wrong and changing the column would mean a schema migration for no gain.

Every caller has to follow the rename: UserDao's read and write, the parser, ContactAdapter's getView and buildLetterIndex, and the comments that talk about "account". Any other callers still need a look. The adapter still assumes the value is non-empty, and I'll keep its comment saying so. The tests switch to the new getter. CacheColumnsTest should confirm the value survives the cache round trip ("A" for Amy). SelectContactActivityTest should confirm the parsed letters ("LJL", "XY").